The map preference helpers reach the shared preferences store in inconsistent ways. This file calls AppPrefs.getSharedPreferences(), while the map search preferences use AppPrefs.preferences. Every caller should go through one accessor, sharedPreferences, so the preferences API is uniform and can change in one place. The stored keys and values must stay exactly as they are.

MapFavouritesPrefs gets an editor through AppPrefs.getSharedPreferences().edit() in saveMapLocation, which it does twice, and in saveMapZoomLevel. The neighbouring MapPreferences uses AppPrefs.preferences, and other AppPrefs usage is being moved to a single sharedPreferences property. That probably means getSharedPreferences() is going away or is being unified. I will switch each call to AppPrefs.sharedPreferences.edit() and leave everything else as it is. Along the same lines, RemoteConfigProvider.factoryObtain() becomes obtain() in MapPreferences.

I am keeping the rest of the behaviour as it is. The "MapFavourites.*" keys stay, latitude and longitude are still stored as raw long bits, and the two separate edit/apply calls in saveMapLocation stay, even though they are not one edit. Merging them would be a separate change. I still need to search the project for any other getSharedPreferences() or preferences callers, including Java callers of the @JvmStatic methods. A test should save a location and a zoom level and then check that the same keys come back with the exact values, with Double bits surviving a longBitsToDouble round trip.